In ThumbnailDownloadTracker, two names describe something other than what they hold or do. The open method named startDownload only refreshes progress through the progress tracker and starts nothing. The property trackStateFile is an OfflineStore, not a file. Readers and subclasses that override the method are misled about its behaviour. Both should be renamed to match what they actually do, with behaviour unchanged.

Right now the open method startDownload does exactly one thing: it calls progressTracker.updateProgress(). The posted handler block calls it after computeProgress() reports more than zero, and its comment calls this a resume. So the name promises a download start that never happens, and anyone overriding it may attach the wrong expectations. I'm renaming it updateProgress, which matches its body. I'm keeping it open and keeping the handler call site where it is, so the calling behaviour stays the same. The property trackStateFile is built from createStorage and typed OfflineStore. The code reaches the real file through its .file member in the notifyError(4001, …) path, so trackStore is the more honest name. That touches the load call and the error path only.

The risk is that the method is open. Subclasses that override startDownload probably exist in the project, and they would stop compiling or silently stop overriding. I need to search for overrides and external callers and rename them together. This is a pure rename, so tests only need to confirm that the resume path still calls the progress update when computeProgress() is positive, and that error 4001 still reports the store's file path.